The date-selection handler in the main schedule screen casts `calendar.getTimeInMillis()` to `long` every time it formats the selected day. The method already returns a long, so the casts are noise. Remove them so the day and month requests read alike and the code is easier to follow. Behaviour must not change.

When a date is selected, the handler logs the day, then fills `dayParams` and `monthParams` with formatted dates and calls the day and month presenter methods. It does this in both the `isClick` branch and the other branch. Every call to `DateUtil.getDate2YYYYMMDD2` wraps `calendar.getTimeInMillis()` in a `(long)` cast, but the calls to `DateUtil.getDate2YYYYMM` pass the same value with no cast. The inconsistency makes a reader wonder whether the two formatters take different parameter types, when the cast changes nothing.

I'll drop the cast in the log line and in both `dayParams` assignments. `calendar` is probably a `java.util.Calendar`, whose `getTimeInMillis()` returns a primitive long, so the same overload of `getDate2YYYYMMDD2` is still called and the output string cannot change. Before removing the cast I'll check that `calendar` really is that type and not some third-party calendar class whose method returns another numeric type. I'll leave the duplicated branches alone because collapsing them would be a separate change. No new test is needed. An existing check that the day request's "date" parameter matches the selected day would still pass.